Adding a movie to favourites from the movies tab's long-press menu saves a reworked form of its icon, not the movie's own `stream_icon`. The poster on the favourite can then differ from, or fail to match, the one the movie list shows. The favourite should keep the icon exactly as the movie carries it.

Today `ToggleFavoriteCoroutine` runs `vodInfo.stream_icon` through `CodeUtils.imageUrl` before handing it to `repo.startSyncJob`. The reworked movies tab loads posters straight from `stream_icon` (falling back to `cover`) with Glide. So the favourite saved from that tab's menu probably ends up with an icon string that does not match what the card showed. The simplest consistent choice is to store the raw value and let whatever displays it resolve it. Keeping the helper here would mean every reader has to know the stored value was already transformed. Once the call is gone, the `CodeUtils` import is unused and can go.

One edge case needs a look. `stream_icon` can be null, and I don't know what `imageUrl` turned null into. I should confirm that `startSyncJob` accepts a null icon, or that its icon parameter is nullable.

The title fallback of "Unknown Movie" and the toast stay as they are. A test should pin down that adding a favourite passes exactly `vodInfo.stream_icon`, covering both a set value and null, with the "vod" type and the stream id.